The socket-open status messages in the localized RestAPI resource bundles are filed under mismatched keys. One key says "save" although the text is about opening a socket, and the failure key follows a different "MESS_..._KEY" pattern. Both messages should use consistent keys that describe opening a socket, in every locale, so lookups resolve reliably.

In the zh_CN bundle, the two socket entries are keyed IDS_SAVE_SOCKET_STATUS_OK and MESS_SAVE_SOCKET_STATUS_FAILURE_KEY. Their text says the socket was opened or failed to open, so "SAVE" is misleading. The failure key also breaks the IDS_ prefix that every other entry in the table uses. I'm renaming them to IDS_OPEN_SOCKET_STATUS_OK and IDS_OPEN_SOCKET_STATUS_FAILURE and leaving the translated strings alone. Renaming only the keys is cleaner than keeping the old names as aliases, because aliases would leave two spellings around for the same message.

The rename has to be identical in every locale bundle: zh_TW, ko, ja, es, it, pt_BR, pl, de and fr. Otherwise ListResourceBundle lookups fall back to a parent bundle, or throw MissingResourceException if the parent lacks the key. The base bundle and any code calling getString with the old keys probably need the same update, and I still need to check them. A test should load each locale and confirm that both new keys resolve and that the old keys are gone.